The image loader misbehaves under failure and concurrency. When a download throws or returns nothing, the URL can stay marked as in flight, so later requests for it never complete. Animated images are downloaded but never appear, even on views that can play them. Cached file names accept almost any short URL suffix. Cleanup skips some image files. Very large movies can overflow the cache weighting. Download-only callers can be told a file exists when it does not. Failures should release the URL, animations should display, and these edge cases should be handled correctly.

The worker threads take a QueueJob from sDownloadQueue or sSetCacheImageQueue and eventually post an ImageDownloadMainThreadRunnable that hands out the result and clears the in-flight URL. Nothing catches an exception inside the switch or around cachedImageSetter except the outer handler, which sits outside the while loop. So one bad job ends that helper thread, and no runnable is posted for the job. I'll wrap the per-job work in its own try/catch and, on failure, post a runnable carrying an empty DownloadResult built from the same job, so the URL is released and the thread keeps taking jobs. The posting helper can also receive a null download, and the runnable reads mDownload.result. I'll substitute an empty DownloadResult there rather than add null checks on the main thread. Because an empty result now reaches the cache, addImageToLruCache also has to reject a DownloadResult whose result is null, or failures would be cached.

The pending-view sets in mUrlToPendingViews are plain HashSets. The UI side adds to them while worker threads iterate them, which can throw ConcurrentModificationException. I'll create them as synchronized sets. Iterating a synchronized set still needs the lock, so in both worker loops I'll take a snapshot copy while holding the set's monitor and iterate that copy. That keeps the lock short and keeps it from being held during image processing or downloading.

On the main thread, a Movie result only logs a warning for a non-ImageViewEx view and otherwise does nothing, so animations never show. When the view is an ImageViewEx, I'll call setMovieSource with the movie. For download-only jobs, the listener currently fires even if the download failed. Now that failures also produce a posted runnable, I'll check that the file at filenameAbsolutePath exists before calling onFileDownloaded.

The cache weight for a movie multiplies width, height and duration as ints, which can overflow to a negative or wrapped size. I'll do the multiplication in long and clamp to Integer.MAX_VALUE before casting.

In getFilenameForUrl, the comment says the proposed extension includes the dot. The comparisons use bare names like "jpg", and the negated clauses make the condition true for any suffix under five characters, so URL fragments like query pieces end up in file names. I'll compare against the dotted forms and drop the negations, so only the listed extensions are kept and everything else falls back to ".urlimage". The cleanup pass only removes ".jpg", ".mp4" and ".urlimage" files. Since ".png" names are produced, I'll add it, plus ".gif", which probably exists from earlier runs. Other suffixes are still left alone.

Tests should check the following. getFilenameForUrl keeps ".png", ".jpg" and ".mp4" and maps odd suffixes like ".php" to ".urlimage". A job that throws still releases its URL, and a second request then completes. A failed result is not put in the LRU cache. The download-only listener is not called when no file was written. A large movie's size clamps instead of going negative. Adding views while a download iterates should not throw.